Listeners on the home screen are never released. Each refresh of the home fragment adds another live listener on the user's Home data. Each quiz check adds another on the PlayedQuiz entry for that date. The old ones keep firing, and they stay attached even after the view is gone. The banner ads are torn down only when the fragment itself is destroyed, after the view is already released. The home screen should hold at most one listener per read. It should drop those listeners and destroy its ads when its view goes.

Right now the home fragment calls addValueEventListener on mDatabase.child("Home") under the user's phone number every time it loads. It does the same in checkQuiz on PlayedQuiz, the phone number and the date. It never keeps a handle to either listener, so nothing can ever remove them. Every pull-to-refresh, and every quiz check, stacks one more listener. The `dead` flag set in onDestroyView keeps late callbacks from touching the view, but the listeners themselves stay registered on the database. They keep running and probably keep the fragment reachable. The ad views are destroyed in onDestroy. The view is already released by onDestroy, so the teardown runs against views that no longer matter.

I want to keep the reference and the listener for each read in fields: homeRef and homeListener, quizRef and quizListener. Before attaching a new listener, I remove the previous one from its old reference. The quiz path depends on the date, so the old listener has to come off the reference it was added to, not the new one. In onDestroyView I remove both. I could switch to addListenerForSingleValueEvent instead. But these reads are live on purpose: the screen reacts to changes while it is open. So I keep the live listener and manage its lifetime.

For edge cases, a listener field is set only after its reference is set. So the non-null assertion on the reference inside the `let` holds whenever the listener is non-null. I leave the `dead` check in the callbacks, because a callback can still be in flight when the listener is removed. Ad destruction moves into onDestroyView next to the listener removal, and the onDestroy override goes away. Other fragments that destroy ads in onDestroy get the same move. Their comments that name onDestroy change to onDestroyView.

A test should refresh several times and check that exactly one Home listener is registered. It should run checkQuiz for two dates and check that only the second date's listener stays. Then it should destroy the view and check that none remain and that all three ad views were destroyed.